The RTM message handling in AgoraManager switches on bare integers such as 1006, 1005, 1010, 1000, 10000, 100010, 1002, 1001 and 1003. The chat item providers do the same, returning literal view types 1 through 6. Only inline Chinese comments say what each number means, and the same codes probably appear wherever messages are sent or built. This makes the code hard to read and easy to break. A single mistyped number silently routes a call or gift message to the wrong listener. I want these codes defined once, with meaningful names, in a shared place, and used everywhere.

Right now the switch on this.message.getType() in AgoraManager compares against raw literals. 1006 is a gift request, 1005 a new gift, 1010 insufficient balance, 1000 an incoming call, 10000 a generic tip, 100010 the content-moderation warning, 1002 refuse, 1001 accept, and 1003 cancel. Each branch forwards to fclCallGetCodeListener, fclCallMainListener, callTipListener or listener. The only documentation is the comment beside each case. The chat providers (TargetText, SelfText, TargetGift, SelfGift, TargetVideo, SelfVideo) return viewType values 1 to 6 with no name at all.

I'll gather these into the existing com.melnorix.base.IdConfig class and reference them by name. The message codes become COMMAND_REQ_GET_GIFT, COMMAND_NEW_GET_GIFT, COMMAND_YU_E_BU_ZU, COMMAND_CALL, COMMAND_TIP, COMMAND_CALL_SHOW_WARN, COMMAND_REFUSE, COMMAND_ACCEPT and COMMAND_CANCEL. The view types become TARGET_TEXT, SELF_TEXT, TARGET_GIFT, SELF_GIFT, TARGET_VIDEO and SELF_VIDEO. An enum is the obvious alternative, but Java `case` labels on an int need compile-time constants. Plain static final ints keep the switch on getType() unchanged and need no conversion of the wire value. So IdConfig has to declare them as constant expressions, or the switch won't compile.

The main risk is the values themselves. Every constant must equal the literal it replaces, including the odd ones like 10000 and 100010. No two message codes may collide either, because duplicate case labels fail to compile. A wrong view-type value would mismatch whatever the adapter returns for each Message. I should check where that mapping lives and switch it to the same constants. Senders that build Message objects with these type numbers probably need the same treatment, and I'll need to search for them.

Behaviour should stay identical, so a test should check that each IdConfig constant has its old numeric value. It should also dispatch a Message of each type through AgoraManager and confirm the right listener method fires. The six providers' viewType() results should stay distinct and match the adapter's mapping.